Paper progress status is handled as bare integers 0, 1 and 2 across the answer-preparation handler, the answer DAO, the paper memo and the quiz-context restore. That makes the branching hard to read and easy to get wrong. Each status should be referred to by a clear name, with behaviour unchanged.

Today onAnswerPrepare switches on mStatus.getStatus() against the literals 0, 1 and 2. On 0 it resets the paper on the server, sets the status to 1 before clearing the DAO and the memo, and on 1 or 2 it restores the cached answers. The comments have to explain what each number means: 0 is a fresh start, and 2 is "submitted", which only a comment elsewhere says. AnswerPaperDAO.restore, PaperMemo.clear and PaperQuizContextRestoreInfo.apply repeat the same numbers. I'd rather use the named values on Paper.Status (NOT_YET, UNFINISHED, FINISHED) than scatter private constants per class, so every user agrees on one source.

The case labels need these to be compile-time int constants, so they probably have to be static final ints and not an enum. The ordering comment about setting the status before clearing should say "unfinished" instead of "1". PaperMemo needs an import of Paper. While I'm there, I'll rename the misleading `activity` parameter in apply to `fragment`. A test should pin down that a NOT_YET paper ends as UNFINISHED with the DAO and memo cleared, and that UNFINISHED and FINISHED still restore answers.